The music player service's interface uses method names that don't match what the methods do. The call that loads a chapter into the player is named like adding a segment. The check for whether a playlist is loaded reads as a check for looping. Stopping and shutting down look like skipping forward and back. Position, bookmark and highlight getters carry unrelated names. Callers and tests are hard to read and easy to misuse. The names should describe real behaviour, and nothing should behave differently.

The service's remote interface has names that don't fit what they do. In this home-screen test, `addSegment(ALBUM, "Opening Light", 0, 0, 0, 0)` actually loads the chapter into the player, and `isLooping()` is really the check that a playlist is loaded and ready. The test asserts that the flag is true after loading and still true after the update dialog moves the task to the back. After the back-press exit it asserts the flag is false, every download task is cancelled, and the service stopped itself. The other callers show the same kind of mismatch. The skip pair does a stop and shutdown, and the queue-size and progress getters return the highlight and bookmark ids. The volume setter actually seeks, and the old seek actually picks a chapter.

I'll rename these in the interface and have every caller follow: the activities, the service implementation, and the tests. Behaviour and the argument lists stay exactly as they are. So in this test, only the load call and the three readiness checks switch to `loadPlaylist` and `isPlaylistReady`. The assertions stay the same, so they still pin down the lifecycle: ready while the app is backgrounded, and not ready once it exits and shuts the service down. One thing to watch is that `seekTo` keeps its name but changes meaning, so every old `seekTo` and `setVolume` call site needs a careful look to avoid a silent swap.